Routing preset 54 (1/4 scan, 32 rows) does not behave properly. After it is loaded to a card and read back with Find, the app should recognise it as preset 54 again. When a different preset is then picked in the screen settings, such as preset 7 (1/4 scan, 16 rows), that choice should take effect and the panel's routing data should reflect it. Today preset 54 can keep winning over other scan‑4 settings. Separately, restoring routing settings from a stored byte list that is too short should leave the settings unchanged instead of half‑overwriting them.

The recognition branch in LedRoutingSetting sets allRoutingSelectIndex to 54 whenever scanTypeIndex is 4 and dataRows is already 32, as long as no earlier routing branch matched. Its own comment says preset 54 arranges this with routingIndex 48, but the condition never checks routingIndex. So any scan‑4 state with 32 rows falls into preset 54. That probably includes picking preset 7 while dataRows still holds 32 from before. Once the index is 54, GetData writes preset 54's constants no matter what the fields hold, and the new choice is lost. I'll add routingIndex == 48 to the condition, so only the real preset 54 combination matches.

That only works if a card readback actually brings back scan 4 and routing 48. The constant block for preset 54 currently writes 56 zeros over offsets 12 to 67. I'll write 54 zeros for offsets 12 to 65, then 4 at byte 66 and 48 at byte 67. The total stays the same, so the 93‑byte layout noted in the comment (1+1+66+16+9) still holds. I still need to confirm that SetData reads scan type and routing index from those two offsets. I'll update the comment to match.

In the string‑restore path, a bad number throws before SetData and leaves every field alone. A list that parses but has fewer than 93 entries, however, throws partway through SetData. I'll return early when s.length < 93.

A test should load preset 54, find the card, and assert that index 54 comes back. It should then select preset 7 and assert that it sticks and that GetData()[1] is 16.